When the connection URL ends with a slash, the web service, report service and file upload service URLs come out right on the first request but wrong on later ones: the trailing slash reappears, leaving a doubled slash before the service name. Each of these URLs should stay the same, without the extra slash, however many times it is requested, so that calls to the station's services keep working.

In getWebServiceURL, when connectionURL ends with "/" and webServiceName is empty, the name is built from the URL minus its last character and returned. But when webServiceName is already set, the inner condition fails and control falls through to the general line. That line uses the whole connectionURL, slash included, so it overwrites the cache with a doubled-slash URL. The first call is correct and every later call is wrong. The report and file-upload getters have the same shape and the same fault with reportServiceName and fileUploadServiceName.

I could rebuild the name every time, but the existing comment says the cached name is what these methods return. So the smaller fix is to return the cached value in the slash branch instead of falling through. One caveat: if connectionURL later changes to another URL that also ends in "/", the stale cached name is still returned. A URL without a trailing slash is rebuilt on each call as before. A test should set a URL ending in "/", call each getter twice, and check that both results match and contain no "//" before the service name.